The limit-finding helpers in ConstraintBoundsCalculator still call `findChildViewById(layout, id)` and `isLayoutLtr(layout)` as free functions with the layout passed in. The helper utilities elsewhere are being moved to an extension-style API on the layout. These calls should follow the same style so the calculator keeps compiling and reads the same way as the rest of the codebase. How the bounds are computed, including the RTL swap of start and end ids, must not change.

Each of `findTopLimit`, `findBottomLimit`, `findLeftLimit` and `findRightLimit` walks an id array. For each id it looks up the child with `findChildViewById(layout, id)`, skips it when the lookup returns null or the view is GONE, and moves a padding-based edge inward. The left and right versions also compute `isRtl = !isLayoutLtr(layout)`. In RTL, the left bound uses `endIds` and the right bound uses `startIds`. The problem is only the call form: these helpers are now meant to be called on the CoordinatorLayout as receiver.

I'll call them as `layout.findChildViewById(id)` and `layout.isLayoutLtr()` and leave everything else alone. That covers the `?: continue` null handling, the GONE check, the starting values (`paddingTop`, `paddingLeft`, `measuredHeight - paddingBottom`, `measuredWidth - paddingRight`) and which id array is picked per direction. I'm not adding local wrappers that keep the old signature. That would hide the migration, leave two ways to do the same thing, and leave every call site looking unlike the others.

Before building I still need to check a few things. The extension declarations must exist with a CoordinatorLayout-compatible receiver, they must be imported here, and no other file should still call the old two-argument form. The extension `isLayoutLtr` has to keep the same meaning so the negation stays correct. A test should measure a CoordinatorLayout with padding and a few anchored children. It should pin down the limits in LTR and RTL, the result when a child is GONE, and the result for an id with no matching child.